LumaKeyFilter's equals treats two filters as different when their bezier tables hold the same values in separate arrays, even though hashCode hashes the table by content. Equality should compare the table by its values so that equals and hashCode agree.

Today equals in LumaKeyFilter passes bezierTable to GsonChecks.areEqual. Because the table goes in as an Object, that helper falls back to reference identity or Object.equals, and arrays don't override equals. So two filters built from separate but identical tables compare unequal, while hashCode, per the existing comment, uses Arrays.hashCode. That doesn't break the equals/hashCode contract, but it still makes value-equal filters look different. Filters deserialized or copied from the same settings are the likely case, since they would never share one array instance.

The fix is to use Arrays.equals on the two tables, which compares element by element and matches the content-based hash. It also handles nulls: both null counts as equal, and one null does not. I'll also reword the comment so it states the new behaviour. Arrays needs to be imported if it isn't already, but hashCode probably imports it. A test should build two filters whose tables are distinct arrays with equal values and assert that they are equal and have equal hash codes. It should also check that a table differing in one element makes the filters unequal.